The select-user screen no longer builds. The dialogs it uses have moved out of the old dialogs package, and the per-user configuration type is now the app's InputConfiguration instead of the old UserConfiguration. The callbacks for the input-configuration dialog still target the old listener and type. They need to work with the relocated dialog so that confirming, opening the scale-factor screen and live edits keep working for each user.

Today EditConfigurationCallbacks implements ConfigurationDialog.Listener with three methods. save() casts the held dialog to EditConfiguration and passes it to saveConfiguration. editScaleFactor(UserConfiguration) null-checks the argument and launches ConfigureScaleFactorActivity through the activity's configuration launcher. update(l_2) forwards the updater to updateConfiguration. The relocated dialog's listener uses onConfirm, onSave and onUpdate instead, and the configuration type is now InputConfiguration. The view model's updateConfiguration takes a Kotlin (InputConfiguration) -> InputConfiguration, so from Java the updater has to be a Function1 rather than l_2. I keep every method body as it is and change only the interface, the method names and the parameter types. Rewriting the routing isn't needed, since the behaviour is the same.

One catch is that onSave here opens the scale-factor screen. It does not persist anything, so I still need to check that the dialog calls onSave for that button and onConfirm for the final save. SelectUserContent and SelectUserActivity have to switch to the new dialog and type in the same step, or the screen won't compile. A test should check three things. onConfirm calls saveConfiguration exactly once with the current dialog. onSave launches the scale-factor intent carrying the given configuration. onUpdate changes the state only while an EditConfiguration dialog is open.